Pressing back while a category's video list is open does not collapse it properly when that category was opened from the list view. The back handler always collapses the item in the category container. Back should close an expanded category correctly in both the container layout and the list view.

Today, when the video list is shown and a category view has focus, the back handler calls collapseCategoryItem on categoryContainer.getChildAt(focusedIndex). That relies on focusedIndex pointing into categoryContainer's children, which populateCategories adds in category-list order. A category opened from categoryList is a different view with its own collapse path, collapseCategory(view, index). So back from the list view runs the container variant on a view that was never expanded. The opened list entry probably stays expanded, or ends up in a mixed state.

I tell the two cases apart by checking whether focusedView's parent is categoryList. When it is, I call collapseCategory with focusedView and focusedIndex. Otherwise the existing container path stays as it is. I prefer checking the parent over adding a mode flag because it needs no extra state to keep in sync. A test should open a category from each layout, press back, and confirm the handler returns true and the right view collapses.